When the app is driven by the start command's steps, a screen that plays a stream in a VideoView never gets past its loading state. Under the test runtime the stream is never reported ready, so the playing screen cannot be reached or captured. I want a step that marks a named VideoView's stream as ready to play, so those screens can be walked through and printed like the rest.

The runner splits -Dsteps on ";" and acts on each step by its name: tap, type, menu, key, back, drag, dialog, pick and the others, save the pref steps set before the launch, act on the running screen, and the class comment lists them. None of them can move a VideoView on. Under Robolectric nothing real is decoded, so the listener the app registers for "prepared" probably never fires. Whatever the app does once the video is ready, such as hiding a spinner or starting playback, stays out of reach.

I'll add a ready:ID step that resolves the ID with the existing find helper, the same way other steps do, and casts the result to VideoView. It then takes the ShadowVideoView's stored OnPreparedListener and calls onPrepared with a null MediaPlayer, then runs settle so the screen updates before it is printed. Passing null is a risk if the app's listener uses the player; that still needs a look. If no listener is set, or the ID is not a VideoView, the step fails loudly, which is fine for a dev tool. I'll also add the step to the class comment. A test should run the start command with ready on a playing screen and check the texts after it is ready.